The local customer list screen no longer builds. Its `CustomerAdapterAdvanced` call still passes the long-press and tap callbacks as `onLongClick` and `onClick`, and the adapter no longer accepts those argument names. Selection on long press and opening a contact on tap must keep working exactly as before.

In `CustomerFragmentAdvancedLocal`, the adapter is built with two named lambdas. The long-press one only starts a selection when no selection is active and `isSearchInFocused` is false. The tap one logs `mIsSelectionOn` and calls `showSIMContact` when no selection is active. The adapter's constructor now expects these callbacks as `onLongPressListener` and `onNormalPressListener`, so the named arguments here no longer match. The fix is to rename the two arguments and leave the lambda bodies untouched. Switching to positional arguments would also compile, but it is fragile if the parameter order changes. The other call sites are probably being updated in the same way, so I keep the names consistent.

Nothing about behaviour should change. A test, or at least a manual check, should confirm three things. A long press starts a selection only outside search mode. A tap opens the SIM contact when nothing is selected. Taps while a selection is active still go through the selection branch.